A custom alert built from a feed entry that carries only an event id, with no event data, should survive being written to and read back from a Parcel. Its id should stay the same, and its timestamp should stay missing instead of being made up or crashing. Without coverage, a regression here would go unnoticed.

WDTCustomAlert can be built from a JSON object, and a feed entry may hold nothing but an eventId. In that case the alert has no time and no bounds. The nearby WDTAlert test already checks that a timestamp comes back from a parcel, truncated to the minute. Nothing yet checks the opposite case, where the time is absent. The parcel write and read probably have to deal with a null timestamp and null bounds. If the time were written as a raw long, or the bounds object were dereferenced, the round trip could crash or come back with a bogus epoch-zero time.

I'm only adding a test. It builds the alert from {"eventId": "evt-42"}, writes it with writeToParcel, resets the data position, and reads it back through CREATOR. It then checks two things: getEventId still returns "evt-42", and getTimestamp is null. If this fails, I will need to fix the parcel code so it marks the missing fields, but that still needs a look.